In the keyboard's database helper, the method that checks the bundled database file is named as a yes/no check, but it returns a count of how many expected tables exist. The local variable holding that result has the same misleading name. Readers may take it as a boolean, which makes the recopy condition harder to follow. The method and variable should be renamed to say what they hold. Behaviour must not change.

Today `isValidDb()` opens the database file, counts how many names from `tableNames` appear as tables, and returns that count. It returns 0 when the file cannot be opened or queried. The caller stores the count in an int named `isValidDB` and recopies when it is less than `tableNames.length`. Before the copy, the current file is renamed to `PREVIOUS_VER_DB_NAMES[0]` so that the migration can carry its user rows over. An `is` prefix on an int invites misreading, for example treating any nonzero value as valid. The comparison against the array length only makes sense once the value is known to be a count. I'm renaming the method to `countExpectedTables()` and the local to `expectedTableCount`.

I considered changing the method to return a boolean so the name would fit. That would move the length comparison inside the method, and the javadoc plus the 6-of-7 comment at the call site are written around the count. A rename keeps the logic exactly where it is. The javadoc above `tableNames` refers to the method by name, so it needs updating too. The method is private, so I expect no other callers, but a quick search is worthwhile. No test needs to change, because the return values, including 0 on failure, and the recopy threshold stay the same.